The review presenters still call the model's old method names (updateVisitors, closeReview, passReview and so on) and override onPostExecute. The model and the process base class now use renamed methods and callback, so these presenters no longer match them and need to follow.

The visitor update task gathers the id of each contact into visitorIds and passes reviewId with that list to the model's updateVisitors. It then overrides onPostExecute to post ReviewOperatorPresenterUpdateVisitorsOnPostExecute to the UI thread. The model call becomes assignReviewers and the callback becomes onProcessed. The base class BaseProcessable probably now declares onProcessed instead of onPostExecute. If so, a stale override either fails to compile or silently stops being called. So I rename both here with the same arguments and the same UI-thread dispatch. The id collection stays as it is, including the documented behaviour: an empty contacts list sends an empty list, and duplicate contacts send duplicate ids.

The same change repeats across the sibling presenters. Close review now calls withdrawReview, pass calls approve, reject calls reject, init calls submitReview, recommit calls resubmitReview, and the feed and file list lookups get their new names. Back review also switches from a fileId to a userId, because sendBack returns the review to one user rather than one file. I still need to check that the model's assignReviewers keeps the same signature and semantics. The *OnPostExecute runnable class names stay unchanged. A test should verify that onProcessed runs the UI runnable and that assignReviewers receives the ids, empty or duplicate, exactly as built.